The onboarding view model keeps its ordered list of onboarding steps private. Nothing else in the module can fill it or read it, so tests cannot supply a step order. That means the "n/count" progress text and the forward/backward direction cannot be checked against a known list. The list should be readable and settable from inside the module, under a name that shows it holds the onboarding plan order. Progress and navigation behaviour must stay the same.

Right now `steps` is a private list that starts empty. `indexOfStep` walks it to give a 1-based position. A step missing from the list gets the list size, and an empty list gives 0. `showStep` decides direction by comparing `indexOf` positions, and `indexOf` returns -1 for a missing step. It then divides the index by the list size for `progress`, so an empty list gives NaN or infinity. The block that resets to `FastingStep` computes the same "index/count" text. All of this depends on a list that outside code cannot reach, so a test cannot pin down the step order before checking progress. `source` is already an `internal var` for a similar reason, so I'm following that pattern: an `internal var`, not a new setter method or a constructor parameter. I'm also renaming it to `plans`, probably to match how the rest of the onboarding code talks about this ordering.

The rename touches every use: `indexOfStep`, the direction check and count in `showStep`, the count in the reset path, and the two comments that mention the list by name. No other file changes with this, but any other code in the module that expects the old name still needs a look. The behaviour itself should not change. A test should set `plans` to a known order, show a step, and assert the "index/count" text and `progress`. It should also cover a step missing from the list, which reports full count.